The feedback category screen fails when Android re-creates its fragment, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the fragment currently has none. The screen should come back intact and keep responding to category clicks.

FeedbackCategoryFragment has only one constructor, and it takes a View.OnClickListener that it stores in mListener. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so re-creation fails. Adding an empty public constructor fixes instantiation. The restored fragment would still have a null mListener, though, and clicks would do nothing or crash, depending on how the views use it. The listener is a live object and can't be saved in arguments, so I recover it in onCreate: if mListener is null, I use the parent fragment if it implements View.OnClickListener, and otherwise the activity if it does.

I keep the existing constructor so current callers don't change. Checking the parent fragment first matters because the host may be a nested fragment rather than the activity. If neither host implements the interface, mListener stays null. I should check whether the view code guards against that. A test should recreate the fragment, for example via a configuration change, and confirm that a category click still reaches the host.